The workout-set model's accessors are named after profile fields that have nothing to do with what they hold. Weight units sit behind "goal", repetitions behind "age", cardio level behind "training days", cardio length behind "language", the set type behind "country", and so on. Every screen that edits or records sets, the database layer and the tests must remember this mapping, and the comments exist mainly to explain it. The accessors should be named after what each field actually holds. Stored data, the database columns and the edit dialogs' behaviour must stay exactly as they are.

In the history screen, showWeightDialog reads the weight units through getGoal and the repetition count through getAge, and writes them back through setGoal and setAge. showCardioDialog reads the level through getTrainingDays and the length through getLanguage. The long-press handler picks which dialog to open by reading the set type through getCountry. The javadoc on both dialogs spells out this mapping, and that is a sign of how easy it is to get wrong. The same mapping runs through the record screen, the save and read paths in DatabaseHelper, and the storage test, where the row id is read through getName and the timestamp through getTimezone.

The cause is that the set is modelled with a profile-shaped class whose accessor names were never changed. I could keep the names and add more comments, but that leaves every new call site open to a silent mix-up. Units and goal are both strings, and reps and age are both ints, so the compiler would not catch a swapped field. I could also introduce a separate set class, but that touches every signature that takes a UserProfile. Renaming the accessors to unit, reps, level, length, type, exerciseName, notes, id and timestamp keeps the class and its callers' types intact. It also makes each read and write say what it means, and the dialog javadocs can then simply name the matching getters.

This is a pure rename, so behaviour must not shift. The null-set early return, the empty-field checks that leave the stored level, length or reps unchanged, and the type dispatch all stay as they are. The dispatch sends a missing, empty or weights type to the weight dialog and a cardio type to the cardio dialog. The database column names, such as set_weight_unit, set_reps and set_level, stay untouched, and only the accessors around them change. So existing rows load the same way. The risk lies in missed call sites. Every use in DatabaseHelper, both record paths and the history screen has to move together. The inline comments in the record screen that still talk about goal, age, trainingDays and language probably need a look so they do not go stale.

The storage test should pin the full round trip. It should build a set with distinct values in every field, save it, and read it back. It should then check that the id, name, exercise name, notes, weight, unit, reps, timestamp, type, level and length come out in the right slots. It should also check that an update by id keeps the given timestamp and that filtering by exercise name returns the newest first.